Signing in with QQ does not work. The login screen offers Sina and Tencent Weibo, but once QQ grants authorization nothing carries its answer into a login. A user with a QQ account should be able to sign in with it. If the QQ openid is already bound to an account, that account should log in. If it is not, the app should fetch the user's QQ nickname and gender and open registration with the name filled in. After registering, the user should reach the home grid, and the openid should stay bound for later logins. A cancelled authorization should say so.

QQ authorization goes through RetryAuthListener, which today is only described as the listener for the repeated authorization. It holds the login activity, but nothing in it turns QQ's answer into a login. I am making it the listener for the first QQ authorization as well. It records the openid and access token in the activity's userInfoValues, then calls loginThirdParty("qq", openid) off the UI thread. A result of "0" means no account is bound, so it asks QQ for user/get_simple_userinfo through a QqUserInfoListener. Any other result goes to handleLoginResult. Cancelling shows an "Auth cancel" toast. The login screen also needs a Tencent instance and a handler on the QQ button.

This test covers the whole flow. The listener classes are package-private and take the login activity, so the test builds them by reflection rather than making them public. It assumes each class has a single declared constructor. The test also cannot rely on the real SDK to deliver requestAsync's answer. So after feeding RetryAuthListener an openid of QQ7 and a token, it builds a QqUserInfoListener with "all" itself and calls it directly.

The first user-info answer carries ret 100030, the code for a missing grant. The test expects this to end with the "Auth cancel" toast, probably because the listener asks for authorization again and that attempt does not complete under test. I should check how QqUserInfoListener handles that code. The second answer has ret 0, nickname 企鹅 and gender 男. That should open RegisterActivity with et_name prefilled.

After an email is entered and the title's right button is clicked, the test expects MainGridActivity and a current user named 企鹅. The server's users row should store sex "1" for 男. Finally, logging in again with the same openid should return a body containing oauth_token. That pins down that registration binds the openid, not only creates the user. The test file needs imports for WeiboDataSet, IUiListener, IRequestListener and Constructor.